When the effects editor finishes setting up its mask, something has to show or hide the toolbar, show or hide the crop section, and fade out the overlay. Today the editor's view binding does not expose any of these three views, so that code cannot reach them. The views should be available from the binding in the same way as the placeholder and the hint are.

The binding class already holds fields such as errorView, hintView and the placeholder. Each is looked up once in the constructor through EditorPageBinding.find on the root, using an R.id. The placeholder is wrapped in a small nested class whose only field is root. The mask-setup continuation (SuspendBranchLambda 3) needs the toolbar, the crop section's frame and the overlay content, and the binding offers none of them.

I'll add toolbarView and overlayContent as plain View fields. The crop section gets a nested CropSection holder that exposes its container, in the same shape as Placeholder, so the caller reaches it through cropSection.container. All three are looked up in the constructor next to the existing lookups, by R.id.toolbarView, R.id.cropSection and R.id.overlayContent. Those ids still need to be checked in the layouts that build this binding. What happens when one of them is missing depends on how EditorPageBinding.find handles that case, which I should look at. The lambda that uses the views is a separate change. A test should inflate the editor layout and check that all three fields are non-null and point to the right views.